Several column classes refer to the coloring-rule enum as `IColumn$CellColoringRule`, which is not valid Java source syntax for a nested type. They need to name it the way Java expects so these files compile. Runtime behaviour must stay as it is.

Right now this column imports `jtable.basic.IColumn$CellColoringRule`, and so do the other ticker columns. In `getCellColoringRule` it declares that type as the return and returns `IColumn$CellColoringRule.DELAYED_FROZEN_BG_ALLOWED`. That string is the binary name of the nested type. Source code has to spell it with a dot, `IColumn.CellColoringRule`, so javac probably rejects these files. The fix is to import `IColumn`, keep an import of the nested `IColumn.CellColoringRule`, and write the qualified dotted form in the signatures and constants. Importing both keeps every usage unambiguous and works the same way in each file.

The same `$` form shows up across many columns, including Close, Low, Vwap and Volume. Every one needs the same edit. Some of them, like `UnderlyingChangeColumn`, pick between `DELAYED_FROZEN_BG_ALLOWED` and `FROZEN_BG_ALLOWED`, and that choice must come through unchanged. Other uses of `$` in type names, such as `GreekFormatters$DisplayMode`, probably need a look as well.

The main check is that the files compile. A small test could also confirm that `getCellColoringRule` still returns `DELAYED_FROZEN_BG_ALLOWED` for any argument.